The rounding helper in GpaActivity is called `math`. That name says nothing about what the helper does, and it reads like a clash with `java.lang.Math`, which the same fee calculations also use. Anyone reading the market value, stamp duty, transfer fee and registration fee code has to go and look up the helper's doc comment to learn that it rounds to the nearest integer with an exact .5 going down. The helper should have a name that describes this rounding behaviour. All of its callers should use that name. The calculated amounts must not change at all.

The public static helper `math(double)` adds 0.5 and casts to int. When the fractional part is exactly .5 it keeps the truncated value, so 2.5 goes to 2. Its doc comment also notes that negative inputs truncate toward zero because of the int cast. The fee calculation calls it several times: to get the remainder and the hundreds digit when rounding the market value, inside the `Math.max(0, …)` for stamp duty, and for the transfer fee and registration fee. Those same lines also call `Math.round` and `Math.max`. A helper named `math` sitting next to `Math` is confusing, and a reader can easily think it is a wrapper around one of them.

I'll rename it to `roundHalfDown`, which matches what the doc comment already describes. The other option is to replace it with `Math.round`, but that rounds .5 up, so the market value rounding and every fee would change at the half boundary. Negative inputs would also round differently. This task is about naming only, so the body stays exactly as it is. Because the method is public static, code elsewhere in the project might call it. I still need to search the project for other callers of `GpaActivity.math` before I finish.

The rename leaves every result the same, so a simple test can pin the helper down. It should check that 2.4 gives 2, 2.6 gives 3 and 2.5 gives 2, and it should include one negative value to record the truncation toward zero. The second row, 2.6, is worth extra care, since it tells round-to-nearest apart from plain truncation. One end-to-end check that a known market value still gives the same stamp duty, transfer fee and registration fee would confirm that no call site was missed.